The fragment tests under the UI fragments package each carry their own copy of the same setup. Each has its own polling helper that runs the main looper until a condition holds, plus the same lines that grant the dialer role and write the starting tab into settings. The copies have drifted: some give up after 300 rounds, one after 1000, and each declares InterruptedException. This setup should live in one place so every fragment test waits and starts the app the same way, and the contacts tests should use it.

Right now ContactsFragmentTest's setUp does three things by hand. It fetches RoleManager from the application, marks ROLE_DIALER as available and held through the Robolectric shadow, and commits default_tab 3 into the "app_settings" preferences. The class also defines a public static await(BooleanSupplier). That helper loops up to 300 times, sleeping 10 ms and idling the main looper, then asserts the condition. It throws InterruptedException. The recents test has the same helper with a 1000-round limit, and the replies test has a package-private copy with 300. The timeouts differ for no clear reason, and any change to how we grant the role has to be made in every file.

I'm moving this into one shared test helper class under com.veldavo, with static await, holdDialerRole and defaultTab, imported statically. The contacts setUp then becomes holdDialerRole() followed by defaultTab(3). Its local await goes away, along with the now-unused RoleManager, Context and BooleanSupplier imports. The shared await uses 1000 rounds, the larger of the two existing limits. It checks the condition before each sleep and returns as soon as the condition holds, so a condition that stores what it found is not evaluated a second time. It turns InterruptedException into an AssertionError, so callers no longer need a throws clause.

One edge case: ContactsFragmentTest.await was public, so another test may call it through that class. I still need to search for callers before deleting it. The contacts tests launch the activity themselves, so I keep defaultTab separate rather than folding it into a start-on-tab helper there. The existing tests act as the check: they should still pass with the longer wait. A flaky test would show up as a condition that now needs more than 300 rounds.